Several screens still use bare numbers where Android or the app has a named meaning. Shared preferences are opened with mode 0 plus a comment explaining that 0 means private. The media switch in the live video screen branches on a literal 5, and the connectivity check compares the SDK level against 23. Readers have to decode these values. We want the named meanings used instead, with no change in behaviour, so the code explains itself and explanatory comments can shrink.

Right now the live video fragment opens the "user" preferences in three places: in the view setup, in sendMessage, and in the username dialog, which goes through FacebookSdk.getApplicationContext(). Each call passes 0 for the mode, and one of them carries a comment saying that mode 0 is MODE_PRIVATE. The audio fragment does the same. The media switch selects the live stream branch with case 5, and VideoActivity's receiver checks SDK_INT >= 23. None of this is wrong, but the meaning lives in comments or nowhere.

Context.MODE_PRIVATE is the value 0 and Build.VERSION_CODES.M is 23, so swapping them in changes no behaviour. The preference file name and the "userKey" key with its "user" fallback stay exactly as they are. Once the mode is named, the "Mode 0 is…" wording in the comments is redundant, so I trim it and keep the part about the fallback. For the switch I use STREAM_VIDEO. It has to be a compile-time int constant equal to 5, or the case label either won't compile or will quietly pick a different branch, so I need to confirm its definition. I also need to check that Context is imported in both fragments. I'm not touching the surrounding logic in the dialog or the stream-path branch here; that is separate work.

A test should confirm that a name saved through the dialog is still read back by sendMessage from the same private "user" file. It should also confirm that a Media value of 5 still reaches the stream branch, and that the connectivity receiver takes the same path on API 23 and above as before.